The consult screen's data binding class refers to its question items list by an unclear single-letter type, `androidx.databinding.l`, rather than the public data binding observable list type. The class therefore does not build cleanly against the standard library and is hard to read. It should use the real observable list type so that it compiles and keeps reacting to changes in the question list.

Right now `onFieldChange` casts the observed object for local field id 0 to `androidx.databinding.l<QuestionItemViewModel>`. It passes that to `onChangeJTConsultViewModelItems`, which takes the same type and sets dirty bit 0x1 when the field id is `BR._all`. `executeBindings` also declares its local `JTConsultViewModelItems` with that type. The name is unclear and does not match the public API, so the fix is to use `androidx.databinding.ObservableList<QuestionItemViewModel>` in the cast, the parameter and the local. I considered loosening these to `Object` or a plain `List`, but that would drop the observable contract the binding relies on. Renaming the type consistently is the smallest correct change and leaves the dirty-flag logic as it is.

The same pattern shows up in the list, message and IOU list bindings, which get the same type fix. The IOU binding also needs its short `ItemBinding` reference fixed. I still need to check that `JTConsultViewModel` exposes its items as an `ObservableList`, or the cast will fail at runtime. A test should confirm that the class compiles, and that a change to the question list notifies with `BR._all`, marks the items dirty and triggers a rebind, so the empty-state visibility updates.